Several places in the code use bare numbers for Android API levels and repeat the literal "CONTROL_FROM_NOTIFICATION" as an intent extra key. This makes version checks hard to read and lets the key drift between the sender and the receivers. These should be replaced with named values everywhere, with no change in behaviour.

Right now ForewordActivity lifts the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. Its playback receiver reads the boolean extra by the literal key "CONTROL_FROM_NOTIFICATION" with a default of false. AudioAdapter reads the same literal. ForwerdAudioActivity, DialogClass, GiftFragment and SubscriptionsFragment compare against 9, 21 and 16. Nothing is broken yet, but a typo in one copy of the key would silently make isFromNotification false.

I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the strict ">" comparison keeps the same meaning. For the key I'll refer to Controls.CONTROL_FROM_NOTIFICATION. I still need to check that this constant exists and holds exactly the string the notification side puts, and that Build is imported here. A check should confirm that tapping play/pause in the notification still sets the flag to true, and that the policy is still lifted on devices above API 9.